The moon icon sometimes stays blank. If the mouse leaves the icon before it has been painted once, the icon never shows the moon afterwards. The icon should always show the current phase, whatever the mouse has done first. The edges of the lit part also look wrong, because the blending step has no source pictures to work from.

Both setSmall and setLarge clear needsRedraw before they resize and repaint. Paint probably uses that flag to decide whether to build the phase image. So when the mouse leaves early and setLarge runs before any paint, the flag is already off and the icon stays empty. Removing the reset from both methods fixes this. The resize only changes which image is shown, so it has no reason to cancel a pending render. In the drawing routine, the bare pixelImage.getGraphics() call returns a Graphics that is thrown away, so pixelImage stays empty. The edge blending reads from it, so I draw fullMoonImage at 0 and newMoonImage at 256 into it first, unchanged, and dispose that context.

While I'm in the routine, the canvas Graphics is never disposed. It has to be freed at the end and also on the early return near full moon, when phaseAngle is within 0.125 of 180. The final drawImage in paint should pass this as observer, so an image that is still loading triggers a repaint. A test should build a 30x30 panel, call addNotify on a frame, call setLarge before any paint, paint into a BufferedImage, and assert that some pixel on row 15 is not black.